Painting a screen with the palette overwrites a root view's background whenever it is a plain colour. That wipes out deliberate settings such as the transparent background of a nested screen. Only a root with no background at all should get the palette's background colour.

Right now `paint` reads `root.background` and, when it is null or a `ColorDrawable`, calls `setBackgroundColor` with the palette's BACKGROUND colour before painting the tree. The `ColorDrawable` case is the problem. A nested screen that is meant to be see-through probably has a transparent colour drawable, and that gets replaced by an opaque fill. So the parent's background no longer shows through. An image background is already left alone, but any plain colour is clobbered.

I could try to tell "default" colours apart from intentional ones, for example by skipping fully transparent colours. But that guesses at intent, and the drawable carries no marker for it. Narrowing the condition to `root.background == null` is simpler: whatever the layout set stays. The trade-off is that a layout with a hard-coded solid colour stops following the palette. That is acceptable, and I update the KDoc to say so. The `ColorDrawable` import then becomes unused and goes. Tests should pin three cases: a null background gets the palette colour, a transparent `ColorDrawable` is left untouched, and an opaque `ColorDrawable` is left untouched.